Our Dagger injector modules, such as the one for RegisterCourierPhoneFragment, declare their subcomponents and factories against an unclear type, c_2 and its nested b_2, imported from e.c. Readers can't tell these are the dagger.android injector contracts. The modules should be written against the real injector and factory types so they read clearly, and so the map bindings keep matching what the android injection machinery expects.

Today RegisterCourierPhoneFragmentSubcomponent extends c_2<RegisterCourierPhoneFragment>. Its @Subcomponent.Factory extends c_2.b_2<RegisterCourierPhoneFragment>. The @Binds @IntoMap @ClassKey method returns c_2.b_2<?>. By their shape these are clearly the AndroidInjector interface and its Factory, but the names say nothing. I plan to import dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector<RegisterCourierPhoneFragment>, the factory will extend AndroidInjector.Factory<RegisterCourierPhoneFragment>, and the binding will return AndroidInjector.Factory<?>.

Only the types change. The annotations, the ClassKey and the private constructor stay the same. I could add a local alias or comment explaining c_2, but that keeps the confusion. Referencing the library type directly is simpler. The return type of the map binding matters most: the multibound map is probably keyed on AndroidInjector.Factory<?>. If one module still contributed c_2.b_2 while others switched, the factory would probably land in a different map and injection for that class would fail at runtime or in graph validation.

So every sibling module needs the same treatment in the same sweep: ReceiptFragment, CameraScanFragment, DepositActivity, CreditLimitActivity and the rest. Any remaining uses of e.c.c_2 still need a look. A test should check that the Dagger graph compiles and that injecting RegisterCourierPhoneFragment resolves its factory from the map.